Every test class that needs the fake captive portal repeats the same steps: connect to WiFi "Cafe", start a Portal, and stop it afterwards. Some classes do this in setUp/tearDown, others in try/finally. This setup should be declared once per class, so that no test can forget to start or clean up the portal.

Today the setUp method here calls Portal.connectWifi(context, "Cafe") and builds a new Portal, and tearDown calls portal.stop(), which clears the proxy properties and stops the server. The same boilerplate appears in several other test classes. I am turning Portal into a JUnit ExternalResource. Its before() connects WiFi using RuntimeEnvironment.getApplication() and starts the server. Its after() does the cleanup that stop() did. Each test class then declares a public @Rule field, and I drop the @After and the After import. The rule probably runs inside the Robolectric environment, so getApplication() should work there, but that needs a check.

One test needs more care. aFailedCheckStopsTheLoginUnlessWifiIsUnstable stops the portal and then points http.proxyHost at 127.0.0.1 and http.proxyPort at 1, so that the check fails. With the rule, stopping the portal in the test would mean after() stops it a second time. So I leave the server running. The portal already points the proxy host at 127.0.0.1, so I only override proxyPort to 1. The rule's after() clears both properties afterwards. The test should still show that a failed check stops the login unless WiFi is unstable.